The music dialog and the swipe-to-dismiss headset notification code no longer compile cleanly against the current Android platform nullability and against how the dialog content exposes its layout. The code should build again with the dialog's behaviour unchanged: same layout, touches passing through, no key focus.

MusicDialog inflates the content's layout with a Java-style getLayoutId() call into a new FrameLayout, which it then sets as the content view. It then configures the dialog's window through a plain window.apply block that adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and clears the dim. The window is probably now typed as nullable because of the platform annotations. That would also explain why the swipe listener's onLongPress, onSingleTapUp and Animator callbacks need non-null parameters. So calling addFlags on it directly fails. MusicDialogContent probably exposes layoutId as a Kotlin property now, so property access is the right call form.

I could force the window with !! or requireNotNull. I prefer a safe call. If a dialog ever has no window, skipping the flag setup is better than crashing. The trade-off is that the dialog would then not pass touches through, so that case still deserves a look. Nothing else in the init block should change. A test should check that a shown MusicDialog's window carries both flags and no dim, and that the content's layout ends up inside the FrameLayout wrapper seen in onViewCreated.